AddLessonViewModel no longer matches the shared view-model base and date helpers that the rest of the app now uses. The base class lives in a different package, and its error, loading and finished state are now plain properties instead of getter calls. The millisecond-truncation helper is now called on the date itself. When the user picks a subject, the default end time should be the start time plus the default lesson duration, rounded to five minutes. Bring this view model in line so it compiles with the refactored base and helpers and behaves consistently with the other screens.

AddLessonViewModel extends BaseViewModel, imported from the bare `base` package. It reports state through accessor calls: `getError().value` for validation and save failures, `isLoading().value` around the save, and `isDone().value = true` when saving succeeds or when no user is signed in. Validation compares `truncatedMillis(startDate)` with `truncatedMillis(endDate)` as free-function calls. When subject data arrives, the default end date is computed as `baseDate.shiftToTimeOfDay(defaultDuration).roundToFiveMinutes()`.

The shared base has moved. Other view models now import BaseViewModel from `app.base`. ButtonGameViewModel writes `error.value` and `isLoading.value` as properties, LessonViewModel writes those and `finished.value`, and FreshersPresenter does the same with `setValue`. This file still uses the old package and old accessor names, so it probably no longer compiles against the refactored base. `isDone()` maps onto `finished`, the name LessonViewModel uses for the same "screen can close" signal. The truncation comparison in AddMissedLectureViewModel is now written as `startDate!!.truncatedMillis()`. That suggests `truncatedMillis` in `datetime` is now an extension, so the import stays and only the call form changes here.

The end-date line is the one place where behaviour may change, not just naming. `defaultDuration` is a length of time. Judging by its name, `shiftToTimeOfDay` probably moves the date to a time of day rather than adding an interval, which would put the end at the wrong point. The wanted result is start plus duration, which `app.date.addMinutes` expresses directly. AddMissedLectureViewModel already imports that helper, so I use the same one. I still need to check that `defaultDuration` is in minutes where it is set, or the new helper would shift by the wrong amount. I keep `roundToFiveMinutes()` afterwards so the picker still shows clean values. The fallback to `Date()` when the entry has no start date also stays.

I considered keeping thin `getError()`/`isDone()` shims in the base so this file could stay as it is. The other view models are being moved to the property form, though, and two spellings of the same state would invite drift. So I update the call sites instead. The two guards keep the same control flow. A null start or end date sets the error and returns false. A start that is not strictly before the end, compared at truncated precision, sets the error and returns false, so equal times are still rejected. The missing-user path in `loadSubjects` still marks the screen finished and returns. In the save coroutine, `isLoading` is cleared on both the success and exception paths, as before.

Other files need the same treatment, and several already get it. Any remaining callers of `shiftToTimeOfDay`, the old `base` package, or the accessor-style methods probably need a look. I also need to confirm that observers in the fragment subscribe to `finished` rather than a removed `isDone()`.

A test should pin down a few things. Choosing a subject with a known start time and default duration should give an end date of start plus that duration, rounded to five minutes, and a start near midnight should also be covered. Validation should still emit the invalid-range error when start equals end. A failed save should post the save-failed error and leave `isLoading` false. A missing user should set `finished` to true.